The Address row in the device's branch information card shows the literal text "null" when the branch address has no house number or no province. It should show only the parts that exist, such as "Samora Machel Ave, Harare", so the card reads correctly.

Right now `DeviceConfigLambda` builds the address with a `StringBuilder`. It appends `houseNo`, a space, `street`, ", " and `city`, then passes that together with ", " and `province` to `e2_2.m`. That helper's name is unclear, and I don't want to lean on it. Appending a null to a `StringBuilder` writes the text "null", so a missing house number already leaks into the string. The province most likely leaks the same way through the helper. The fix is to drop nulls before joining anything. I join house number and street with a space, leaving a null house number out. Then I join that part, the city and the province with ", ", leaving a null province out. This is plain Kotlin, so the `e2_2` import goes away, and I rewrite the comment to describe the new behaviour.

The test should render `BranchInformationSection` with a branch address whose house number and province are null, keeping street "Samora Machel Ave" and city "Harare". It should assert that the Address row reads exactly "Samora Machel Ave, Harare", with no "null" and no stray separators. The existing full-address expectation should keep passing.